The phone test helpers have grown repetitive. Three tests (map, send, search) spell out the same steps to cancel a held network request: wait for the request, press "Zruš", and wait for "rušení komunikace". The map tests keep two nearly identical waits for the map screen. Some waits still use anonymous Callable classes. And the command helper checks a command's presence one way, then looks it up again another way. I want the same test behaviour with one obvious place for each of these steps, so new tests stay short and consistent.

Right now `command` waits on `commands().contains(label)`, then walks `getCommandsUI()` again to find the matching Command and press it. If that second walk finds nothing, it just returns without pressing anything. I want the wait and the press to use the same lookup. So I'll pull the loop into a private `find(label)` that returns the Command or null, wait on `find(label) != null`, then press `find(label)`. The edge case is a command that disappears between the wait and the press. In that case `find` returns null and null reaches `commandAction`, which should fail loudly rather than pass silently. That needs a look. The extra `screen()` call at the top of each `select` iteration is probably redundant, because `selected()` is what the loop actually tests. I'll drop it, but `selected()` needs checking to confirm it doesn't depend on that call.

The cancel sequence belongs with `Held`, since it only makes sense while a request is being held. So `awaitRequest` becomes a method that takes the Phone, accepts the socket, presses "Zruš" and waits for "rušení komunikace". The three tests then call it inside their try-with-resources blocks. Keeping it inside the block matters, because the socket has to stay open until the cancel is confirmed.

In MapTest, `waitForMap` is just `waitForOther` with no block to exclude. Passing null works because `block(phone) != null` already rules null out. The one shared message becomes "the map screen". The remaining anonymous Callables in `waitFor` and AppTest become lambdas, and AppTest's unused import goes. The existing tests, run unchanged in behaviour, are the check here: cancels still produce "Operace zrušena uživatelem." and map navigation still sees a different block.